The loaded interstitial ad is kept on each host screen under a field name that says nothing about what it holds. BookDepartment and BookViewer call it consentInfo, DetailActivity calls it nativeAd, and NewsDetails and SortSugaction call it adView. NUResults keeps its two interstitials in bannerAd and nativeAd. The names suggest consent data, native ads or banner views, which makes the ad-or-direct click logic hard to follow and easy to get wrong. Every screen should use one accurate name for its interstitial. NUResults' two fields should be named for the result they gate. Behaviour must not change.

Today the interstitial load callback writes the loaded ad into a field that differs by host, chosen by its type switch. On success it stores the InterstitialAd and attaches an AdDismissCallback with a kind number, and on failure it nulls the field. The dismiss callback nulls the same field and then, except for kinds 3 and 6, opens the link. The item click listener checks that field for null to decide between opening the page directly and showing the ad first. All of it works, but the fields are called consentInfo, nativeAd and adView, so anyone reading the click path has to map each name back to "the interstitial" in their head.

The fix is a rename only. Every screen's interstitial field becomes interstitialAd, so the pattern is visibly the same in each case. NUResults has two separate ads, so one shared name would not fit there. I'm naming them archiveAd and latestResultAd after the Result Archive and Latest Result targets they gate. A wrapper or shared base class could also unify access, but that is far more churn than the confusion justifies. The field declarations can probably keep their existing types, since they already hold InterstitialAd values.

The rename has to land everywhere at once. That covers the field declarations in each activity, the load callback's five cases, the dismiss callback's kinds, the click listener's cases, and whatever in NUResults assigns its two ads from the results callback. Those declarations and the ResultsCallback code still need a look. The switch cases, the kind numbers passed to AdDismissCallback, and the footer strings are not meant to change. One thing to check is that DetailActivity and NewsDetails have no real native ad or banner view already using the target name. If they did, the rename would collide, so I'll confirm before renaming.

The existing BooksTest flow should keep passing with the new names. It forces a fill, then asserts the field is non-null after start and null after the row click dismisses the ad. It also checks the footer text and start URL. For NUResults it asserts archiveAd and latestResultAd clear after their cards are clicked. That pins down that the load, show and dismiss wiring still reaches the renamed fields.